When I start a recipe's timer and then leave the recipe, for example by going back to the home screen, nothing tells me when the time runs out. The timer also stays marked as running afterwards. I want the app to announce the end from anywhere, with the same toast and notification the recipe screen shows. After that, the timers menu should report no active timers. Reopening the recipe should show the timer ready, at its full time, with the play button, and it must not announce a second time.

Right now the finish logic lives in the recipe detail and runs off its Chronometer. Once the recipe is closed, cronoDetalle for that timer is probably null and nothing ticks. timer2 then stays true, nothing announces the end, and the timers menu still thinks something is active. The state that survives in MainActivity is timerN, timerTotalN and currentTimerNBase, plus the AnimationDrawable. UtilsCronometros.getTiempoRestanteDetalleDetalleReceta(total, base) returns an empty string once time is up, so MainActivity can check that itself. I'll add a Handler on the main looper that re-posts every 1000 ms while any timer runs. For each timer that is running, has a null crono and has nothing left, it shows "Tiempo n concluido", stops the animation, calls Notify with "Cronometro n ha terminado", and then clears timerN and currentTimerNBase. The null-crono condition leaves the detail in charge when the recipe is open, so the end is never announced twice.

I hook it into onBackStackChanged: remove pending callbacks, then run once. That covers leaving and reopening a recipe without stacking runnables. The test should start timer 2 and go home. After 300 seconds it checks the toast, the notification text, and the "No hay cronómetros activos" toast from the timers menu. Then it reopens the recipe and checks that timer2 is false, the display reads "5'", the play drawable is set, and the toast count stays the same.